The shared helper that vault screens rely on exposes members with single-letter names: a static flag read and written in every screen's onCreate and onResume, a lookup for the public folder that unhidden files are copied into, a lookup for the private vault folder, and a call that makes copied files visible to the media index. Call sites in the photo, document, video, audio and settings screens, their click listeners and the download code cannot be read without the comments next to them. The members should get descriptive names, and behaviour must not change.

Today each vault activity sets B_2.a to true in onCreate. In onResume, if the flag is set it only clears it. Otherwise it sets the flag again and calls Handler2.handleResume. Click listeners set the same flag before they launch Google sign-in or the video player, and an ad result action sets it before it shows an ad, so the next resume is skipped. Unhiding a document or photo calls B_2.g with a folder name to get the public destination, copies the file there, deletes the encrypted copy, then passes the new paths to B_2.t. PhotoVault uses B_2.h(context, "photos") for its private encrypted folder. The behaviour is correct. The problem is that nothing about "a", "g", "h" or "t" says what they do, so each site needs a comment.

I will rename the members rather than add wrapper methods beside them. Wrappers would leave two names for the same static flag, and sites could drift between them. The new names are skipLockOnResume, publicFolder, vaultFolder and scanFiles. The comments near the flag can then refer to it by a meaningful name.

Every reference has to change at once or the build breaks. That includes the sites that reference B_2 through its fully qualified package, and the Kotlin download helper, which calls the public-folder lookup only for its side effect. Other references probably exist outside the files I am editing and still need a search.

Because this is a pure rename, the checks are about behaviour staying the same. The first resume after onCreate must skip handleResume and the second must call it. Resuming after a sign-in or player launch must also skip it. An unhide must still land in the public folder and be scanned.